The mural block still carries its old right-click override, whose signature takes a hand argument. The rest of the mod has moved to the newer block API, where a block declares a codec and handles empty-hand clicks through a separate hook. The mural must compile against that API and keep sending its message once per click.

Today MuralBlock overrides m_6227_ with a signature that takes an InteractionHand. Inside it, it checks !level.f_46443_ and hand == MAIN_HAND before sending the "message.twilight_forest_reviving_ancient_buildings.mural" translatable message, then reports success so the client swings. The surrounding mod now targets the newer block API. There, blocks such as NicheBlock override codec() with simpleCodec(...) and use protected hooks. Under that API the old hand-taking override no longer matches anything. HorizontalDirectionalBlock probably requires a codec as well. So the block needs a codec() returning simpleCodec(MuralBlock::new), and its click logic has to move into useWithoutItem, which takes no hand parameter.

Since the new hook is called for the main hand only, I can drop the hand check and keep just the server-side guard. The single-message-per-click behaviour then comes from the API itself, and I will say so in the comment. The InteractionHand import goes and MapCodec comes in. I keep the existing success return on both sides. A test should pin down that one click sends exactly one message, from the server only, and that the client still swings. I also still need to check that MuralBlock's constructor fits simpleCodec's Properties-taking shape.